The account-info API is being consolidated so each stored setting (business flags, service host, last database path, search-index readiness) has one accessor. The diagnostics report still calls the old, duplicated getters, so it no longer matches the class. It should read the same settings through the consolidated accessors and keep its output format, so support reports stay comparable and match what the rest of the app uses.

The report builds its text by asking the account info for several values: the business-only and legacy-business flags, the service, the stored database path, and whether the offline search index is ready. Those getters come from an API where the same stored value was reachable under several names. DatabaseHelper read the last path through getLastFilePath while this report used getDbPath. OfflineSearchQueries used isSearchIndexReady while this report used isOfflineSearchIndexReady. NotebookFragment used isBusinessRestricted for the flag this report reads as isLegacyBusinessAccount. The account info class is moving to one name per value, and the other call sites are switching over too. Here I make the same mapping: isBusinessUser, isBusinessMemberOnly, getServiceHost, getLastDbFilePath and isSearchIndexed.

I keep the labels and local variable names as they are, odd ones like mBellBusinessUser included, so the report text stays the same. Each read already sits inside the existing try or branch, so error handling does not change. I still need to confirm that each new accessor returns the same preference the old one did, especially the service host and the two business flags. A test should check that "DB pref Path" prints the path DatabaseHelper stores. It should also check that "Offline Search Index is ready" appears only after the search-indexed flag is set to true, and is gone after OfflineSearchQueries clears it.